The protection screen's contract with its presenter is named in misleading ways. The callbacks read as if some text were being toggled or a name picked, the boolean that picks the threat icon is labelled as if it hid something, the presenter field is called a scan helper, and the utility that counts risky security settings is named as if it counted enabled permissions. Anyone reading BaoVeActivity has to trace each call to learn what it does. The names should say what the screen shows: the risk count, whether a risk is detected, and the ignored threats. Behaviour stays the same.

BaoVeActivity implements TextToggleListener and gets two callbacks from ProtectionPresenter. onToggled(String, boolean autoHide) sets riskText and picks the threat-detected or no-threat drawable for threatImage. onTextChanged(String) sets ignoreThreatText. The presenter is held in a field named scanHelper. onResume calls its showRiskCount, showIgnoredThreats and showVersion. The fix-threat button checks AppUtils.countEnabledPermissions(this) > 0 before opening RuiRoActivity. Otherwise it shows the "no risk" toast.

None of these names fit. "autoHide" has nothing to do with hiding. It only decides which icon appears. The presenter's own comment says a zero count is "passed in, but hidden", but the activity always writes the text, so that comment is wrong too. countEnabledPermissions builds a SecuritySettingsChecker and counts the true entries from getSecuritySettings, which are the security risks, not permissions. The presenter does no scanning, so "scanHelper" misleads as well. The likely cause is generic listener names that were never made to fit the screen.

I'm going with a view interface named after the screen: ProtectionView, with showRiskCount(String text, boolean riskDetected) and showIgnoredThreats(String text). The callbacks then match the presenter methods that trigger them, and the activity reads as a view of the presenter. I could keep TextToggleListener and only rename its parameters. That would leave the callback names wrong, and it wouldn't suit the other screens in the same state. RuiRoActivity uses NameCheckListener with onNameChosen and onChecksChanged. ManHinhChinhActivity uses ReportListener and stores a SafetyStatusPresenter in a field called billingHelper. These get the same treatment: RiskView with showRiskCount and showRisks, MainView, and a statusPresenter field. countEnabledPermissions becomes countSecurityRisks. I'll also fix the presenter's doc comment so it says the text always carries the count, zero included, and the flag picks the icon.

Behaviour must not change. The riskDetected flag is still computed as the count != 0, so a zero count still gives the no-threat icon and a text that carries the count 0. The button threshold stays strictly greater than zero. The presenter is still built after initViews, so the views are bound before any callback writes to them. I'll reword that comment to use the new method names. ThreatPresenter's call order in ignoreRisk stays showRisks and then countRisks. The ignore codes 1–3 don't line up with the check indexes 0–2, and the comment that points at onChecksChanged needs to say showRisks now. The white-list count still comes from a fresh AppScanner on every resume.

Everything that touches the renamed symbols has to change together. That means both presenters' constructors and listener fields, the three activities, and AppUtils. The old interface files should probably be deleted once nothing uses them. I still need to search for any other caller of countEnabledPermissions and any other implementer of the old listeners, for example a test double. A missed one will fail to compile, so leftovers will show up.

A test should pin the mapping. A fake ProtectionView with zero risks should receive riskDetected false, with the count still in the text. With one or more risks it should receive true. With no ignored entries it should get the "none" string. Otherwise it should get the count string. On the RiskView side, ignoreRisk should call showRisks before showRiskCount. countSecurityRisks should return exactly the number of true settings.